Two tests check that leaving a screen before its backend answer arrives does not crash the app. Each one sets up its own main-thread crash catching and its own wait. The two copies have drifted apart. The orders test waits a full second even after a crash, and it asserts only once after all accounts. This check should be one shared helper that the tests reuse.

Today ContentTest and OrdersTest each swap the current thread's UncaughtExceptionHandler for one that records into a one-element array. Each restores the old handler in a finally block and spins Host.waitFor until a deadline one second out. The home test stops early when a crash lands. The orders test only waits out the clock, and it checks crash[0] once, after the loop over both accounts, so it cannot tell which account failed. That logic belongs beside waitFor and pass in Host. It should take the action as a Runnable and return the captured Throwable or null, so each test reduces to assertNull around it.

The wait starts after the action runs, because the action itself may block inside slowBackend. The crash condition has to be checked first so a crash ends the wait early. The handler must be restored even if the action throws. The one-second limit stays.

In OrdersTest the crash check moves inside the loop. Login and setup stay outside it, so each account gets its own check and a crash is tied to one account.